The app persists small preference values (read flags for news items, the saved OAID, one-time guide and risk-warning flags) through two separate helpers, SpUtil and SharedPreferencesUtil. A "read" flag written by one feed row may not be seen by another. I want one shared preferences helper, so every caller reads what another wrote.

Right now the news item row marks an entry as read by calling SpUtil.put with the entry's time, as text, as the key. It does this before the click callback runs. The "today's must-read" row reads and writes the same kind of key through SharedPreferencesUtil.get and put, and treats a missing key as unread. Whether those two helpers write to the same preferences file still needs a look. If they don't, clicking in one place never clears the "new" badge in the other. Other callers also go through SpUtil: the OAID cache, the BOX_GUIDE check, the lcs_warning_type flags and first_init_special_new.

I'll swap every call site to a single framework helper. That is simpler than patching one helper to mirror the other. The helper has to cover the operations callers already use: typed put, get that returns the default's type, getBoolean and contains. It uses the application context and a fixed file name. That name probably needs to match the file SpUtil used, so existing OAID and guide flags survive an upgrade. I'll confirm it against SpUtil. A test should put true under a time key from one row, then get it back from the other. It should also check that a missing key yields false, and that contains reports a key after put.